The web view activity calls the blankj utilcode library through names nobody can read: imports like GGtxf_2, ff8xOxL_2, xGOGf8f8_2 and xOGxG_2, and calls like ThreadUtils.vxvG8Ox() and AppUtils.xvxxfL(...). A reader can't tell what the share flow, video save, or APK download-and-install path actually does without digging into the library, and the same problem shows up in other screens. I want these calls to use the library's normal, descriptive utility names, with behaviour unchanged, so the code can be reviewed and maintained.

In this activity the blankj utilcode calls currently go through identifiers whose meaning is unclear. In prepareShareAsync, work is handed to ThreadUtils.vxvG8Ox() and run with execute. That work loads a bitmap through BitmapLoader, and xOGxG_2.vLGfxxvfO converts it into the thumbData of a WxShareInfo. The share failure callback uses ff8xOxL_2.xfOLvvv(msg) to choose between "分享失败" and the message itself. After a download, the video branch saves the file and then calls xGOGf8f8_2.v88L8t8(shareContent). The APK branch calls AppUtils.v88L8t8, AppUtils.xvxxfL, AppUtils.xxxLOtL and AppUtils.fLLf8xO, with appInfo.GtGfxxOfvf() passed as an argument. The shareVideo bridge handler starts by calling GGtxf_2.vLGfxxvfO(args).

The surrounding code tells me what each call must be. The toast right before the video-branch call says the copy text should be pasted, so that call copies text to the clipboard. The APK branch validates the file, checks whether the package is installed, and then either launches the app or reports progress "100" and installs. That makes the calls getApkInfo, isAppInstalled(packageName), launchApp(packageName) and installApp(path). Turning a bitmap into a byte array for thumbData is ImageUtils.bitmap2Bytes. The empty-message check is StringUtils.isEmpty. Dumping the bridge args is LogUtils.e. A background executor for a blocking bitmap load is ThreadUtils.getIoPool().

Other screens use the same pairings, which supports this reading. In MyTeamListFragment, xOGxG_2.vLGfxxvfO becomes ImageUtils.bitmap2Bytes and ff8xOxL_2.xfOLvvv becomes StringUtils.isEmpty. In AppUpdateXPopup, AppUtils.v88L8t8 becomes getApkInfo and fLLf8xO becomes installApp. In ContactServiceActivity, GGtxf_2.vLGfxxvfO becomes LogUtils.e. Using the same names everywhere keeps the code base consistent.

I could have added thin local wrappers with readable names around the opaque calls. I'm not doing that. It adds indirection, and the library already has public APIs with those meanings. Calling them directly is simpler and matches what the other files are moving to.

The behaviour has to stay exactly the same, so each call must keep its argument and the way its result is used.
- The null check on appInfo stays as it is.
- The failure message logic still falls back to the default text for a null or empty msg, because isEmpty covers both.
- The share work still runs on a background pool, and the UI update still goes through runOnUiThread.
- ImageUtils.bitmap2Bytes should accept the bitmap as loaded. How it handles a null bitmap probably depends on the library version, so that needs a look.
- The imports change along with the calls: LogUtils, StringUtils, ClipboardUtils and ImageUtils replace the opaque ones.
- Other files still using the opaque names need the same treatment. Whether any remain should be checked across the project.

Most of this is covered by the compiler: every renamed method must resolve with a matching signature. Beyond that, a manual or instrumented check should cover a few things.
- A failed share with a null or empty message shows "分享失败".
- A saved video puts shareContent on the clipboard.
- A downloaded APK whose package is already installed launches the app.
- A downloaded APK that is not installed reports "100" to handleDownloadProgress and starts installation.
- An invalid file shows the download-failure toast.